The command-building code in the progress-bar send activity has redundant int casts. Hex literals like 0xa5 and 0x10 are cast to int, and so is the age computed from the difference of two getYear() results, even though every one of these values is already an int. The casts add noise and trip lint warnings about unnecessary casts. I want the casts gone from both places that build this command, with the bytes sent to the device unchanged.

The code builds the A5 10 command in two places: in one block and again inside a nested handler further down. In each, first and second are set from hex literals through an explicit (int) cast. The literals 0xa5 and 0x10 are already int in Java, so the cast does nothing. The age, fourth, is the difference of two Date.getYear() calls. getYear returns int, so int minus int is int, and the cast around the subtraction is also a no-op.

I'm removing these casts and nothing else. I'm not switching to Calendar or fixing the age logic. The comment already says getYear counts years since 1900 and ignores whether the birthday has passed this year. Changing that would alter the value sent to the device, and this is meant to be a purely cosmetic cleanup. The ParseException fallback stays as it is: the default of 26 in the second block, and whatever the first block assigns before its try. Third, built with Integer.parseInt over the gender and identifier bits, has no cast and stays untouched.

Behaviour can't change, since the compiled arithmetic is the same. Both copies of the block need the same edit so they don't drift apart. Only this file is being touched, though other files are worth a look for the same pattern. If there's a test for the command bytes, it should confirm that first is 0xa5, second is 0x10, fourth is the year difference for a valid birth string, and fourth falls back to the default when the string doesn't parse.